The snow particle batch imports its vertex types and its RenderableMesh interface from packages that do not resolve to the engine's real classes, so it does not build against gdxlite. It should use the engine's own vertex buffer, attribute and disposal types, matching the other weather code.

Right now snow's ParticleBatch pulls VertexAttribute and VertexBufferObjectWithVao from a bare vertex package and implements utils.RenderableMesh. Those names point at placeholder packages rather than the gdxlite classes the rest of the file already uses, such as ShaderProgram and Vector3 from com.valberen.gdxlite. The rain ParticleBatch and WeatherEffect have the same problem, and they point at different packages (resource, render) for the same interface. That inconsistency tells me RenderableMesh is really the engine's Disposable, whose contract is dispose(). Rather than creating a shared RenderableMesh type, I am pointing the imports at com.valberen.gdxlite.graphics.glutils and implementing com.valberen.gdxlite.utils.Disposable.

The class probably already has a dispose() method that frees the mesh, but I still need to confirm it matches Disposable's signature. I also need to check every caller that stores a snow batch as a RenderableMesh, since those call sites have to switch to Disposable. A compile check covers most of this. A small test should make sure dispose() still releases the vertex buffer.